Several image-loading blocks in the fragment build a URL string in one local and then copy it into a second `final` local before using it. Examples are `url`→`imgUrl` and `imageStr`→`imageUrl`. The extra variable adds noise, makes readers wonder whether the two values can differ, and is the kind of redundancy a cleanup pass should remove. Each of these places should keep a single, clearly named local, and the loading and click behaviour should stay exactly as it is.

Four places in the fragment follow one pattern. The member's thumbnail, or the group's image, is concatenated with an empty string into a temporary such as `url` or `imageStr`. That temporary is then assigned straight to a `final` local, `imgUrl` or `imageUrl`. Only the second local is used afterwards: passed to Glide's `load`, and in the first case captured by the icon's `OnClickListener`. The first local has no purpose. I'll collapse each pair into one declaration that keeps the name the later code already uses. That way the `load(imageUrl)` calls and the anonymous listener's body need no edits.

Dropping the explicit `final` is fine, because the variable is assigned once and never reassigned. It is effectively final, so the anonymous `OnClickListener` can still capture `imgUrl`. The alternative would be to keep `url` and rename every use, which touches more lines for no gain. I'm keeping the `"" +` concatenation as it is. The null and `"null"` guards around it are unchanged, so no null can reach it anyway. Not all four blocks have the same guards: the first and third also check `trim().isEmpty()` and the fourth doesn't. I'm leaving those conditions alone. This is purely behaviour-preserving, so a test should only confirm that the same URL string still reaches Glide and the click handler.